In the order list, tapping a row while another tab is still loading can open the wrong order detail. The unpaid-deposit status is taken from a different response than the row shown, and late replies from an abandoned tab overwrite the current one. A tapped row should always open exactly the order it displays.

Today the item click handler builds the detail intent from two sources. The name and code come from resultDataBeanList, the list being displayed. The "未支付定金" check reads personPassengerResult.getResultData().get(i), which is whatever response arrived last. onSuccess assigns personPassengerResult as soon as a reply is taken, but the list only changes once the handler posts. So a reply taken after a tab switch makes the status disagree with the row, and payStatus "未支付" can be missing or wrong. Separately, a reply for a tab the user has already left still overwrites the result.

I read the status from resultDataBeanList.get(i), so the whole intent describes one row. In the request I capture type as a final requestType and drop the reply in onSuccess when it no longer matches type. The test should host the order tab on its own, tap to a second tab, and hold that reply in the looper. It then runs only the step that takes the reply and taps row 0. It should assert that the intent carries the unpaid order's passengerUniqueCode and payStatus "未支付".